The accessibility extensions library has piled up many aliases that do the same thing. There are about seven names for announcing text, several for moving screen-reader focus, and a cluster of importance setters such as setAccessibilityImportance, enableAccessibility and setAccessibilityState, all of which end up setting the same View property. Reading the guest-list accessibility code means jumping into the library to find out what each name really does. The library should shrink to the few helpers that add real behaviour. Callers in the guest-list screens, including the RSVP request bottom sheet, should state plainly what they set on each view, and screen-reader behaviour must not change.

The RSVP request bottom sheet's accessibility interface goes through several library wrappers. In prepareAccessibility, setAccessibilityImportance(true) and setAccessibilityImportance(false) are applied to the root, and setAccessibilityDescription is applied to the header. moveAccessibilityFocus is applied to tvMessage. In the enable/disable path, setAccessibilityImportance runs on each view in accessibilityViews and then on the empty view's root with the value inverted. etFilter gets enableAccessibilityFocus or disableAccessibilityFocus. After a two-second delay, moveAccessibilityFocus targets either tvEmptyTitle or tvMessage. In the library, each of these is a one-line forward. setAccessibilityImportance maps true and false to IMPORTANT_FOR_ACCESSIBILITY_YES and NO. The enable/disable focus pair forwards to ViewCompat.setScreenReaderFocusable. moveAccessibilityFocus forwards to focusForAccessibility.

The real problem is the alias sprawl in the library, not a bug in this file. Once the aliases go away, this file no longer compiles, so it has to switch to the direct platform calls. I keep focusForAccessibility because it does real work: it performs ACTION_ACCESSIBILITY_FOCUS and sends TYPE_VIEW_ACCESSIBILITY_FOCUSED. Writing those two calls inline at every call site would just duplicate them. Everything else becomes a plain importantForAccessibility assignment, a contentDescription assignment, or ViewCompat.setScreenReaderFocusable. I could add a small local helper that turns a Boolean into YES or NO, but that would rebuild the same kind of wrapper I am removing. The explicit if/else reads clearly enough where the flag appears.

The ordering has to survive exactly. The empty view is also part of accessibilityViews, so its importance gets set in the loop and then overridden after it with the inverse of enabled. That inline comment still applies and stays. The header description still comes from header.title with a null fallback to an empty string, followed by the heading role string from StringIds. All of it stays inside the Dispatchers.Main coroutine, before the delay. I should check that setAccessibilityDescription was only a contentDescription setter and did nothing extra, such as touching the accessibility delegate. Its body is not in the hunks I read, so I need to confirm that before relying on the plain assignment.

Other callers have to change the same way. The RSVP dialog accessibility interface uses the same wrappers. The onboarding accessibility code uses enableAccessibility, disableAccessibility and setAccessibilityFocusable. It also uses setAccessibilityText with the bottom sheet dialog, which becomes this.view?.contentDescription. I also need to search the project for every removed name, including the announcement aliases and the BottomSheetDialogFragment-based helpers, because other modules probably still import them.

A test should pin down the observable state. After the enable/disable call with true, the accessibilityViews are YES, the empty view root is NO, and etFilter is screen-reader focusable. With false, all of these flip. After the delay, focus goes to tvEmptyTitle or tvMessage. For prepareAccessibility, the header's content description should be the title plus the role string, and the root should end as NO.